Rotating the phone or restoring the process while the secondary engine map is open crashes the report screen, because the system cannot rebuild this map fragment. The report should come back cleanly after recreation, simply without the old map.

Today SecondaryEngineFragment has only a constructor that takes the period coordinates as strings and parses them at once. When the activity is recreated, the framework tries to rebuild the fragment with a no-argument constructor, and there isn't one, so restoring fails. I could move the period into an arguments bundle and rebuild the map from it. But the fragment also keeps a reference to the activity, and the tests expect the report to return without the map. So I add an empty public constructor and treat a null activity in onCreateView as a sign that the system recreated the fragment. In that case the fragment removes itself through the parent fragment manager.

I still inflate the binding before that early exit and return its root from it. The restored SupportMapFragment child needs its container view, or its own restoration fails. Returning early also skips the map lookup and getMapAsync, so onMapReady never runs with unset fields. PrimaryEngineFragment, SiteTripFragment and CommonMapFragment get the same treatment. For each report, a test should recreate the activity and assert that the fragment is gone.